Several screens host their pages as child activities through a LocalActivityManager. Each of them repeats identical onResume, onPause and onDestroy overrides to forward lifecycle events to the manager. This duplication should go. The pages should still follow their host screen's resume, pause and destroy, with the forwarding defined in one place.

Right now UserCenterActivity builds a LocalActivityManager in onCreate and calls dispatchCreate. It then overrides onResume, onPause and onDestroy to call dispatchResume, dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()). The same three overrides are copied into MainActivity, UserInfoMainActivity, NewsInfoActivity and the other user-center screens. They all extend BaseActivity, so that is where the forwarding belongs. I'll give BaseActivity a private LocalActivityManager field and a protected hostPages(manager) method that stores it. BaseActivity's own lifecycle overrides call super and then dispatch only when the field is non-null, so screens without pages are unaffected. Each host calls hostPages right after dispatchCreate and drops its own overrides. I prefer this over an abstract getter or a manager subclass because it is an explicit opt-in and a one-line call per screen.

MainActivity only creates its manager when it is null, so hostPages goes inside that branch. I still need to check whether any subclass overrides these lifecycle methods without calling super, because its pages would then stop receiving events. The order stays super first, then dispatch, as before. A test should check that child pages resume, pause and get destroyed with each host, and that a BaseActivity subclass that never calls hostPages still runs its lifecycle without a null-pointer error.